Timed ads that are set for a specific time point (job 176) never appear. The schedule reads them from the interaction data, but nothing happens when their time arrives. The broadcast receiver that should handle the alarm has an empty body, so every broadcast it gets is ignored. The goal is for such an ad to get an alarm when the schedule runs on a screen's resume. When that alarm goes off, the ad's picture should be fetched and the ad announced to the lists, the same way an ad that is already on now gets shown.

Today, when AdScheduleTask runs with code 2 on a screen's resume, it reads the cached interaction data. A timed ad that is on now by the server's clock, and placed somewhere, has its picture fetched and is posted as a TimeAdEvent on the EventBus. The existing test covers that path. An ad set for a later time point gets nothing dependable at that moment. PushAlarmReceiver.onReceive has an empty body, so even an alarm that fires leads nowhere. Whatever else has to change in the schedule code to set these alarms still needs a look on my part.

The receiver should hand the intent straight back to the schedule code by building an AdScheduleTask from the context and intent and calling execute. The alarm's intent carries code 1 and the ad's pk, so AdScheduleTask can pick out that one ad and run the same fetch-and-announce path the resume case uses. That means one code path for showing an ad, not a second one inside the receiver. The receiver's doc comment should also stop saying every broadcast is ignored, and instead say what the alarms are for. On the scheduling side, AdScheduleTask has to register an AlarmManager alarm for each time-point ad, with a PendingIntent aimed at PushAlarmReceiver.

Edge cases: the alarm only makes sense once the interaction data is cached. The test therefore runs code 0 first and waits until readCachedInteraction() returns a non-null getTimed_ad_list(), then triggers code 2. When the alarm fires, the ad has to be looked up by pk from the cache, and how that behaves if the ad is gone still needs checking. Events may arrive on a background thread while the test reads the list, so the test's Lists collector should switch from ArrayList to CopyOnWriteArrayList. That way iterating it while it is being filled does not throw.

The new test should fix the whole loop in place. It starts AppServer, marks the user as not new, grants storage permission and mounts external storage. It runs code 0 and waits for the timed-ad list to be cached, then runs code 2. It polls ShadowAlarmManager until an alarm is scheduled, registers the collector, and sends that alarm's operation PendingIntent. It then polls, idling the main looper, until an event for pk "9101" shows up. Finally it asserts that the announced event's text names a file with non-zero length, which shows the picture was actually fetched.

The polling loops have fixed upper limits, so a hang would turn into a failure instead of a stalled run. If no announcement arrives, `announced` stays null and the final assertion fails with a NullPointerException, not a clear message. That is acceptable for now, but worth keeping in mind when reading a failure.